The layout code of AppUtils6 has no shared helper for the first-composition path of remembering a mutable state with a mutation policy. Each caller creates and remembers the state by hand. We want one helper for it, so that this step is written once and done the same way everywhere.

ConstraintHelpers today is a final, non-instantiable class of static helpers for AppUtils6's layout code. Its visible helper joins parts with a StringBuilder. It has nothing for the Compose side. When a composable does remember { mutableStateOf(value, policy) } and the composer has nothing remembered yet, the caller has to build the state and hand it to the composer itself. I want that miss path as one static method: it builds the state with SnapshotStateKt.mutableStateOf(value, policy), stores it through composer.updateRememberedValue, and returns it.

I am keeping it narrow on purpose. The caller still reads the remembered slot and decides whether it is empty, and the helper assumes it is. Folding that check in would mean comparing against the composer's empty marker, and I'd rather leave that at the call sites. The helper takes raw MutableState and SnapshotMutationPolicy types, matching how the call sites probably pass them. Call sites will need a look to route through it. A test should check that the returned state holds the given value and uses the given policy, and that the same instance is passed to updateRememberedValue exactly once.